In CommunityShareAdapter, the field that holds the hosting CommunityShareActivity is named `temp`. That name says nothing about what the field is, and it is used to start activities for results. The `getString` helper's parameter is called `appName` even though it accepts any string resource id. Rename both so the adapter reads clearly and matches how the sibling adapters refer to their hosting activity. Behaviour must not change.

The constructor casts the incoming context to CommunityShareActivity and stores it in a field named `temp`. That field is what the click handler uses to call `startActivityForResult` with request code 2001, so the result returns to the activity's onActivityResult. The name suggests a throwaway value when the field is actually the adapter's link back to its host. Separately, `getString(int appName)` just forwards to `mContext.getString`, so `appName` wrongly implies it only fetches the app name. I want to rename the field to `activity` and the parameter to `resId`. The cast, the request code and the comments stay as they are.

AddCommentAdapter and PopListSmallAdapter use the same `temp` pattern, and I'm renaming their fields to `activity` at the same time so all three are consistent. Since these are renames, the only risk is a missed reference. Compiling should catch that, so no new test is needed. Any existing behaviour around the 2001 result path should still pass unchanged.